When a trusted-list pointer comes without a certificate store, the trusted list it names is currently accepted no matter who signed it: a missing store is read as "skip the trust check". That is the wrong default, because a caller who forgets to supply the trusted certificates silently gets unchecked lists. A pointer with no store should trust no signer, apart from signers the store could not take, which are still named by their subject key identifiers. The tests should cover this and still pass for the list-of-lists parsing.

In TSL, the signer check calls pointer.getCacerts().verify(cer.getBytes()) only when getCacerts() is not null. With no store there is no verification at all, and the signer is taken as trusted. The TSLPointer javadoc says as much: "null means no trust check". The surrounding catch of CapiException already lets through signers whose subject key identifier is in the pointer's not-importable list. So the simplest fix keeps that path as it is. When the store is null, I throw a CapiException myself ("No trusted certificates for " plus the pointer URL, code 0xbc2) instead of skipping the check. A null store then behaves like a store that rejects the certificate, and the not-importable exception still applies. I prefer this to treating null as an empty store built on the fly, because it touches only one branch. I also update the javadoc to say a null store means no certificates.

The risk is any caller that builds pointers without a store. TSLParserFactory probably verifies the list of lists through the static TSL.URL_ListOfList pointer, or through a pointer made from a bare URL. In either case the test list signed by the test CA would now fail against the built-in pointer. So the factory tests have to point TSL.URL_ListOfList at a pointer carrying the test CA. In the parseListOfTSL/parseListOfList test I save the built-in value and restore it in a finally block. In the EU-lists test I assign it before creating the factory. Other production callers that build pointers without a store still need a look.

The tests should pin down three things. A pointer with only a URL and no store fails on a signed national list. The same list passes once the signer's key identifier is in getNot_importable_ski(), and getTslSignerCertificate() returns that signer. The factory parsing still returns the expected https/http pointers and the two list URLs.